In the inventory document screen, deleting one scanned line from the counts list does not reliably remove only that line. The rest of the document's recorded rows should stay untouched. Otherwise a single correction can silently lose or corrupt other counted items.

When the user picks "delete" on a row in the products list of InvInventoryActivity, the handler passes the row's _id (the flow row id, as the nearby comment says) to DeleteSetInventoryFlow. It then refreshes the adapter with changeCursor. That helper probably has a different idea of what the id means: another key or table, or a wider delete. So the row the user chose is not the only thing affected. I still need to check its body before I rely on that. Rather than bend a shared helper that other callers may depend on, I'll delete directly from InventoryInventarizationFlow with "_id=?", binding the id through ExecuteDeleteSql. That matches exactly what the list row represents.

The test should reproduce a real mix-up. The document already holds one flow row for barcode id 3. I scan 100004 to add a second row, open that row at position 1, and choose the first dialog item, which is delete. Afterwards a group_concat of inventory_barcode_id for this general_id must be exactly "3". That pins both sides: the chosen row is gone, and the first row survives.